Several adapters in the app-list and theme screens use parameter and local names that say nothing, such as arg0, i, nlist, filterableQuote, pNames and cPackage. A reader has to trace each one to learn that it is a list position, a list of matching apps or the selected plugin package. The goal is for these names to describe what they hold, so the filtering, header and selection code can be read and reviewed without guessing. Behaviour must stay exactly the same: same filter matches, same headers, same selection tick, same enabled and disabled rows.

The app list adapter uses arg0 for the position parameters of getItemId and isEnabled, and i for getHeaderId and getHeaderView. The filter builds its results in a list called nlist and walks the source with a variable called filterableQuote. Its loop counter is also i. That name is fine for a counter, but it reads oddly beside the header methods, where i means a position. The adapter holds AppItem objects, so "quote" is misleading. Why these names were chosen is unclear.

I plan a pure rename. Every position parameter becomes position, matching getItem and getView. nlist becomes matches, and filterableQuote becomes app. In getHeaderId I can drop the temporary item and return filteredData.get(position)._Important directly. The existing comment already says _Important is both the header id and the header text, so the temporary adds nothing. getHeaderView keeps its local item because it reads the same field to set the text. I will not touch the filter logic. It lower-cases the label and package name joined together and checks contains(filterString), and the comment about matches spanning the join stays true. I also leave the _Label, _PackageName and _Important field names alone, because renaming fields reaches into AppItem and every caller, which is a wider change.

The same cleanup applies in the sibling adapters so the naming is consistent. In ThemesAdapter, pNames becomes themes and cPackage becomes selectedPackage. In BgThemesAdapter, the constructor's pNames becomes backgrounds, and the unclear helper setBbg becomes setBackground. I will compare against Build.VERSION_CODES.JELLY_BEAN instead of the literal 16, which is the same value. The Boolean b in SetPatternLockFragment becomes enabled. I need to check that no subclass or reflective caller depends on setBbg. It is private, so that is probably fine.

Renaming parameters of overridden methods cannot change dispatch. The only risk is shadowing, for example a renamed local colliding with a field. I will check that app, matches and position do not hide anything in scope. A test should confirm that filtering "lcom" still matches an item labelled "Mail" with package "com.x.mail". It should also confirm that header ids equal _Important, and that isEnabled still returns false.